The camera screen's tests cover the flash button twice. One test builds a camera activity only to tap the flash button on and off. Another builds a second activity to check that a torch left on comes back on after the settings are opened and closed, and it taps the same button along the way. Each test pays for a full activity setup, so the suite is slower and more repetitive than it needs to be. The wanted outcome is one camera test that still proves a tap turns the torch on, a further tap turns it off, and a torch left on survives a trip to the settings.

Today `flashSwitchTurnsTheTorchOnAndOff` grants the camera permission and registers a camera with `ShadowCamera`. It builds `CameraActivity`, marks torch and off as supported flash modes, and taps `iv_flash_mode` twice, checking the flash mode after each tap. `flashLeftOnIsOnAgainAfterTheSettings` already taps `iv_flash_mode` once. It then opens the settings, pauses, simulates the released camera's torch going out, resumes, and checks the torch is on again. So the first tap is already exercised, but nothing asserts on it directly. The toggle back to off is covered only by the separate test.

I will fold the toggle test into the settings test and delete the standalone one. Right after the first tap I assert `FLASH_MODE_TORCH`, so the "tap turns it on" part keeps its own failure point. At the end, after the resume check, a second tap must give `FLASH_MODE_OFF`. This is a stricter case than the old one: the second tap now runs on a camera that was reopened, with its torch set back on by the activity. That checks the activity's idea of the flash state still matches the camera after a pause and resume, not only on a fresh one. If the activity reset its flag on resume, a tap there would turn the torch on instead of off, and this test would catch it. I could keep both tests, but two near-identical activity setups for one button are not worth it. The comments of the merged test still describe the scenario.

The same merging of overlapping tests is going on in other test classes, so this fits that pass. The merged test has to pin down three states in order: torch after the first tap, torch again after the settings round trip, and off after the last tap.